The tab toggle handler on the remote screen no longer builds against RemoteActivity. It still uses the activity's old names for the two tab backgrounds, icons and labels and for the tab-selected flag, and it imports AdsState and RemoteControlFragment from packages where they no longer live. The handler needs to match the activity and the current package layout again, so that switching between the two remote tabs restyles them and sets the flag onResume reads, with no change in behaviour. Until then the remote screen cannot be built at all.

Right now ToggleTabClickListener switches on its mode. The case 0 branch and the default branch each give the two tabs a background drawable, tint the icons and colour the labels, so that one tab looks selected and the other does not. Each branch then sets a static boolean on RemoteActivity: false in case 0 and true in default. Around that, the shared press counter d1.e decides whether to show an interstitial. When it reaches 2 and isPremiumPurchased is false, AdsState.skipAppOpenAd and RemoteActivity.adShowing are set. Another branch ends by calling loadFragment with a new ConnectionMenuFragment.

The problem is that every name it uses on the activity is stale. RemoteActivity now declares firstIcon and secondIcon, not firstTabIcon and secondTabIcon. Its static flag is refreshOnResume, which is read only in onResume to decide whether to swap the remote fragment, and not remoteTabSelected. The matching layout and label fields are probably firstButtonLayout, secondButtonLayout, firstLabel and secondLabel, so I still need to check those declarations. The activity is also gaining the static adShowing that this listener writes, and its fragment swap method is becoming loadFragment, which is the name this class already calls. On the import side, AdsState has moved to ads and RemoteControlFragment to app.remote, next to RemoteControlFragment2. RemoteKeyListener2 is being moved over to ads.AdsState in the same way.

I could add alias fields or getters on the activity that keep the old names. That would leave two names for the same views and invite drift. Renaming the references here to what the activity actually declares is smaller and keeps one source of truth. The drawable and colour IDs stay as they are, because the visuals must not change. The selected tab still gets 2131099759 and the other gets 2131099689. The flag values also stay the same, false in case 0 and true in default, only under the name refreshOnResume.

One edge to keep straight is the ad path. adShowing is now a field on RemoteActivity, and ResetFlagAction clears it. The condition d1.e >= 2 together with !isPremiumPurchased stays exactly as it is. I am only making it compile against the right owner, and d1.e is still shared with the home and screen-mirror listeners. I also need to check that the other handlers under app.ui.handlers, and ResetFlagAction itself, point at the same renamed fields.

A test should pin down the observable results of each mode. After a case 0 click, refreshOnResume is false and the first icon and label carry colour 2131099759 while the second ones carry 2131099689. After a default click, refreshOnResume is true and those colours are swapped. With d1.e below 2, neither AdsState.skipAppOpenAd nor adShowing gets set. Beyond that, the build succeeding is the main check that the names line up.